In the icon studio's logo editor, choosing a mode from the logo mode list does nothing. The dialog's button listener has no handler for that list. The picked mode is never stored on the logo, the icon preview never redraws, and the dialog stays open. Picking a row should set the logo's mode, refresh the preview and close the dialog, the way the other dialog choices already work.

DialogClickDispatcher is one DialogInterface.OnClickListener shared by several dialogs. The kind value picks the behaviour, and owner and data carry the objects. Kind 2 handles the colour picker's done button and kind 6 handles the Live tab sort choice. Any other kind reaches the default branch, so the logo mode list in LogoFragment, which probably builds its dialog with this dispatcher, gets no response. I am adding a kind 7 case instead of giving LogoFragment its own listener, because the class is already set up for new dialogs. Owner is the LogoFragment and data is an int array of modes indexed by row. The handler reads ((int[]) data)[which], sets it on fragment.iconConfig.getLogo(), calls BootStateHelper.sendUpdateIconsBroadcast with requireContext() so the preview redraws, then dismisses the dialog. I also update the class comment to describe kind 7.

The caller must pass a modes array with one entry per list row, or which will index past its end. I still need to check that the place where LogoFragment builds this dialog really passes kind 7 with that owner and data. A test should select a row and confirm the logo's mode equals the array entry at that index, that the update broadcast is sent, and that the dialog is dismissed.